Recycled ad cards in the home feed keep stale state from the ad they showed before. When the new ad has no image URL, the old ad's image stays visible, and the favorites toggle can carry over the previous ad's checked state. Each bound ad should show only its own image, or a placeholder, and its own favorite state.

In HomeFeedSingleAdItemHolder, showImage only starts an ImageLoader.load when imageUrl is non-null. With a null URL it does nothing, so a recycled view keeps whatever drawable the last ad left behind. The comment even says so. I'll set R.drawable.ic_no_image explicitly in the null branch. That is simpler and more honest than trying to cancel or clear the loader, and the non-null path stays as it is. The favorites toggle has the same recycling problem in bind. The toggle's checked state persists across items. If I reset it while the old listener is still attached, that listener would fire for the previous item.

So before viewModel.bindItem, I'll detach the listener with setOnCheckedChangeListener(null), call setFavorited(false), and then reattach it through setupFavoritesToggle. The view model's later emission for the new item should then set the real state. I still need to check that setupFavoritesToggle is safe to call on every bind, and that setFavorited itself doesn't trigger viewmodel writes. A test should bind an ad with an image and then a null-URL ad to the same holder. It should assert the placeholder shows, and that the toggle starts unchecked without sending a favorite change for either item.